The promo adapter's constructor parameters and fields have vague names such as extraKey, extraValue and aPromo, so callers cannot tell what to pass or what the values mean. I want them renamed so they describe the booking type, the booking time and the applied promo. The names should make the adapter easier to read and use correctly, and behaviour must not change.

PromoAdapter takes a string called extraKey that it stores in a field of the same name. When a promo is chosen, it later uses that string as both the key and the value of an extra on the result intent, next to "promocode". It also takes extraValue, which this class does not seem to use, and aPromo, which goes into appliedPromo. The doc comment warns that aPromo must not be null because binding calls equals on it, and that "NA" means no promo. From how callers seem to use them, these strings are a booking type and a booking time, so I'll name them bookingType and bookingTime. I'll call the last parameter appliedPromo to match its field, which means the assignment needs this.appliedPromo, and the doc comment should use the new name.

This is only a rename. The intent extra is still keyed and valued by the same string, so whatever reads the result sees exactly what it saw before. I'm not changing the odd key-equals-value shape here. The bookingType field is public, so I should probably look for outside code that reads extraKey directly. Positional constructor calls keep compiling without edits. If there were a test, it should check that the result intent still carries "promocode" and the booking-type extra unchanged.